The audio picker screen (SelectAudio) and its list adapter load thumbnails through in-project image-loading packages (ThumbnailLoader, ImageLoaderConfig, DisplayOptions, CacheNameGenerator, FadeInDisplayer) that the rest of the app no longer builds against. The screen should use the project's standard image loader instead. Caching and display should not change: images cached in memory and on disk, RGB_565 bitmaps and a 400 ms fade-in. Picking a track must still record the audio choice in SelectionState before the interstitial ad shows, so the choice is kept even if the ad never reports closing.

Right now initImageLoader builds an ImageLoaderConfig using CacheNameGenerator for disk file names. Its default DisplayOptions call the no-argument cacheInMemory() and cacheOnDisk(), set the bitmap config to RGB_565 and use a FadeInDisplayer of 400 ms. It then stores ThumbnailLoader.getInstance() in the imageLoader field and calls init. AudioListAdapter takes that loader through its constructor, so its field and parameter type depend on the same package. I am switching both files to Universal Image Loader rather than keeping a thin wrapper. The options map almost one to one: Md5FileNameGenerator through diskCacheFileNameGenerator, DisplayImageOptions with cacheInMemory(true) and cacheOnDisk(true), FadeInBitmapDisplayer(400) and defaultDisplayImageOptions. Keeping a wrapper would mean maintaining a second API that only these screens use.

One thing needs care. ImageLoader.getInstance() is a process-wide singleton. If another screen has already initialised it, a second init probably just logs a warning and keeps the first configuration. So the settings here may not apply if something else calls init earlier, and that still needs a look. The adapter's use of the loader, which is presumably displayImage or similar, should be checked against the library's signatures once the type changes.

In the click handler, the code sets SelectionState.audioMode to 1 before it stores audioName and audioPath. The selection flag appears to be tracked under SelectionState.state now, so I am writing state=1 instead. I still need to check SelectionState and whatever reads it to confirm that 1 means the same thing there. The order stays as the comment requires, with state written before the interstitial. A test should confirm that tapping a row sets state to 1 and sets the name and path from audioItems at that position. It should also confirm that the adapter is built with the shared ImageLoader instance and that thumbnails still load with the memory and disk caches on.